The detected-card repository's RxJava lookups advertise nullable item types (`Maybe<DetectedCard?>`, `Observable<DetectedCard?>`), even though RxJava 2 never emits null. Callers end up writing pointless null checks. The signatures should state non-null items, with "not found" expressed only as an empty Maybe.

Today `IDetectedCardRepository` declares `findByKeyAsMaybe`, `findByUuidAsMaybe` and `findByUserIdAsMaybe` as `Maybe<DetectedCard?>`, and `findByKeyAsObservable` as `Observable<DetectedCard?>`. The KDoc even says the nullable type "allows a null item". RxJava 2 rejects null emissions at runtime, so the type promises something that cannot happen. Every subscriber is pushed toward a null branch it can never take.

I'll make the element types non-null and cut the comment down to "may complete empty when nothing matches." I leave the coroutine counterpart's nullable return alone, since there null really does mean "no card." Implementations of the interface need their overrides updated, and callers with `?.` or `!!` on the item should be cleaned up; I still need to find those. A test should confirm that a missing key completes the Maybe empty and never emits an item.